The geofence watch radius in DeferredTask depends on a distance helper whose name and meaning are unclear (kpa.b(...).a(...)). That makes the sizing hard to read and hard to check. The distance in meters between the current location and the nearest geofence center should come from a clearly named coordinate type, and the radius behavior must stay the same.

Today the radius comes from kpa.b(lat, lng) applied with .a(...) to the nearest geofence's center, times 0.6666667, then raised to at least 1600. From that call shape alone nobody can tell that it is a great-circle distance in meters. I want a readable point type whose apply gives the haversine distance in meters, using the mean earth radius. The CBSD lookup probably ranks cells by the same distance, so the type should be shared with it and not be a private helper here. The call site keeps the same shape: build two points and apply one to the other.

The multiply and the 1600 floor stay as they are. Other callers of kpa probably still need a look before anything is dropped. A test should pin down that two identical points give 0, and that the clamp works: a 3000 m distance gives 2000, and 1800 m gives 1200, which is raised to 1600.